In the order list's second tab, when loading a later page returns a non-zero code or a response that cannot be parsed, the load-more footer never closes, and the page counter still points at the failed page. A failed load-more should end visibly as a failure, and the next attempt should retry that same page rather than skip it.

Right now dealOrderList acts only when the code is 0. Page 1 replaces mList and later pages are appended and close the footer. If the code is anything else, nothing happens, and the catch block is empty, so a parse error is silently dropped. For page > 1 that leaves mSmartRefreshLayout stuck in the loading-more state. The page variable was probably bumped before the request, so it also stays one ahead and the next pull would skip a page.

My fix handles both failure paths the same way. A non-zero code and an exception both call finishLoadMore(false) and decrement page, but only when page > 1. I don't make page 1 undo anything here, since its refresh path is separate and probably needs its own look. The list stays untouched in either case. A test should check that a failed or malformed page-2 response stops the footer with failure, leaves mList unchanged, and brings page back to its value before the load.